The profile form submission needs to hand its background work to the shared coroutine launcher as an ordinary suspend block. Today it constructs a job object itself and passes null as the initial continuation. The profile update should still run on the application scope without blocking the caller, with every form field forwarded unchanged.

Today the submit method validates its string parameters and then calls CoroutineUtilsKt.launchWithCallbacks with the application scope, three null callbacks, a newly built ProfileEventJob, and mask 7. That job gets this, the screen name, the names, the phone number parts and the email, plus a null continuation. The coroutine plumbing is driven by hand. A Kotlin overload of launchWithCallbacks now takes a scope, nullable callbacks, a suspend CoroutineScope block and an unused mask. So I pass a lambda of (scope, continuation) that calls ProfileEventJobKt.ProfileEventJob with the same arguments and the real continuation. I keep the plain name, not the $default variant, because this call site already uses it. The same conversion is happening in other launchers.

The argument order has to match exactly. That matters most for the three phone fields, which are all strings and easy to swap. I still need to check that ProfileEventJob in ProfileEventJobKt takes them in this order. A test should submit a form and check that the job receives each field in the right slot. It should also check that submit returns without waiting for the job.